The memory-usage toString for kind 21 in MultiHolder relies on the app's own Config helper to get the class's simple name. We want this to come from the same utility Netty uses, so the output stays consistent and MultiHolder no longer depends on Config.

In the kind-21 branch, toString builds text from a simple class name followed by the heap counter (taken from secondary) and the direct counter (taken from primary). The name comes from Config.simpleName(this). That is the only use of app.util.Config I know of in this class, so the import can go once the call is replaced. Netty's StringUtil.simpleClassName does the same job and is the shared helper for this kind of formatting, so I am switching to it. I keep the rest of the string exactly as it is: the labels, the order of the counters and the closing parenthesis.

One thing still needs a look. Config.simpleName and simpleClassName might differ for nested or anonymous classes, for example in how the "$" part is handled. I also need to confirm that Netty is already a dependency of this module. A test should check the exact kind-21 output, including that usedHeapMemory shows the secondary counter's value and usedDirectMemory shows the primary's. It should also confirm that kinds without their own format still fall back to Object's toString.